The Instant Run plumbing in the nested R2 classes `integer`, `id` and `dimen` is hard to read. Parameters and locals are called things like `os`, `os1`, `objArr2`, `s`, `str` and `id1`. Each class uses its own scheme, and the comments have to explain what each array slot is. In `id`, the receiver `id1` sits right next to the class name `id`. I want the constructor delegation, `init$1` and `access$super` in these classes to use descriptive, consistent names, with the comments updated to match. Nothing a caller can observe may change: dispatch order, signature strings, hash branches and exception messages all stay as they are.

In all three classes the delegating constructor works the same way. It takes `$change` once. It dispatches an `init$args` signature with a null slot and an empty array, and casts the result to Object[]. It takes element 0 of that result as the body's argument array and passes the whole result through `init$1`. It then writes `this` into slot 0 of the body array and dispatches `init$body`. `init$1` casts element 1 to String, hashes it, returns on -1968665286, calls `init$0` on a second class-specific hash, and otherwise throws InstantReloadException with the string, its hash and the class path. `access$super` switches on the hash of the method name and calls the matching `super$` method on the receiver.

The problem is naming only. The same roles carry different names in each class: `constructorCall` and `instanceConstructorArguments` in `integer`, `os` and `os1` in `id`, `objArr` and `objArr2` in `dimen`. The signature string is `str` in one place and `s` in another. The receiver in `access$super` is `id1` or `dimen1`. The comments keep spelling out what "element 0" and "element 1" mean because the names say nothing. I'll use one vocabulary everywhere. `args` is the incoming array. `signature` is the string `init$1` switches on. `initArgs` is the result of the args dispatch, and `bodyArgs` is its element 0. `instance` and `method` are the `access$super` receiver and name. In `dimen` the unused exception parameter becomes `e`, matching `id`.

In `integer` there are also two one-use locals holding the signature strings, plus a separately built argument array. I'll inline these into the `_access$dispatch` calls so the shape matches `id` and `dimen`, which already pass literals directly. An alternative is to pull the signatures out into named constants. That would add members for strings used exactly once and would move them away from the call they describe, so I'll keep them inline. I'm not restructuring the branch logic either. The nested `if` in `integer`/`id` and the `if`/`else` in `dimen` stay as they are, since changing control flow is outside a naming cleanup.

The risk in a rename is accidentally changing behaviour, so some things need checking by hand. Each signature literal must stay character-for-character identical, because the hot-swapped class matches on it. The call order must stay the same: `init$1` runs before `bodyArgs[0] = this`, and the body dispatch comes last. The format strings and class paths in the exceptions must be unchanged. The three `init$1` methods must keep their distinct second hashes: 984361241, 1285715278 and -1610904948. None of the new names may shadow a field or collide with a class name. Using `instance` instead of `id1` helps here. `String.format` with an explicit `Object[]` versus varargs is left as each class had it.

The comments that mention the old names have to be updated with the code. These include `os[0]`, `objArr[1]`, `constructorCall[1]`, `id1's monitor` and "Only the hash of s". I'll also check whether `integer`'s own `access$super` and the other nested classes in R2 use the old naming. They probably do, and the same scheme may be worth applying there later for consistency.

Tests should treat this as a no-op. Whatever behavioural coverage exists should pass unchanged. Useful checks: dispatching an unknown name through `access$super` throws InstantReloadException with the same message text. `init$1` with a short array, a non-String or a null at index 1 still throws ArrayIndexOutOfBoundsException, ClassCastException or NullPointerException. And with a stub `$change`, the body dispatch receives an array whose slot 0 is the constructed instance.